The canvas classes reach shared state through midlet fields whose names say the wrong thing. The field called `appState` is really the main screen: it holds the bar images, icons, margins and scroll indicator, and it is what the display returns to when a page is closed. The field called `player` only reads resource files. Other canvases use `levelTable` for what are book records. Anyone reading the page, menu and reader code is misled about what these objects are. Please give them names that match their roles everywhere, with no change in behaviour.

In this page canvas, almost everything it borrows goes through `midlet.appState`. The image directory, `helpIcon`, `sideImage`, `prevIcon`, `topBar`, `bottomBar`, `helpMarkImage`, `margin` and `extraMargin` all come from it, and so does the `aboutScreen` scroll indicator that gets `setup`, `scrollTo`, `scrollUp`, `scrollDown`, `setGraphics` and `drawThumb` calls. In `select()`, when the page is dismissed, the code calls `midlet.display.setCurrent(midlet.appState)`. So this object is a displayable screen that owns the shared chrome, not an abstract application state. `loadCurrentPage()` calls `midlet.player.readFile("/2/", ...)` to fetch page text, which has nothing to do with playing anything.

The trouble is only the naming. Nothing is broken at runtime, but a reader sees `appState` and expects flags or settings, not the screen the user goes back to. The comment in `select()` that says the code "returns to appState" makes this plain, because it reads oddly. `player` suggests media playback where the object really reads files. I want the field names to describe what the objects do: `mainScreen` for the screen and `resourceReader` for the file reader. I also want the comment to say that the canvas returns to the main screen.

I could add accessor methods on the midlet, or keep the old fields and add aliases. I am not doing either. On this kind of device every extra method or field costs jar size. Two names for one object would also leave readers unsure which name is meant to be used. A plain rename of the fields in the midlet class, with every use site updated, keeps the field access direct and adds nothing to the build.

The rename has to be complete, or the project stops compiling. `ReaderCanvas` uses the same fields for its icons, bars, background, margins and `aboutScreen`. `MenuCanvas` reads `helpIcon`, `prevIcon`, the bars and `margin` through it, and it has a comment mentioning the appState bar images that should change too. `MenuCanvas2` also uses `previewImage`, and it sizes its `selected` array from `levelTable`. That table should become `bookRecords` in the same pass, since it holds book entries rather than levels. The midlet class that declares these fields has to change as well, along with any other class that reads them. I still need to search the project for remaining references, including comments and any string that spells the old names.

I have to watch a few edge cases. None of the values may change. The `/4/1/` override for screens under 320 px, the `"4"` plus menu index key used in `loadCurrentPage()`, and the `"/2/"` directory must all stay exactly as they are. The order of `aboutScreen.setup` arguments in the rotated and unrotated branches must not shift while I edit those long lines. `extraMargin` and `margin` are different fields, and a careless edit could swap them. A leftover `appState` in one file would still compile if the midlet kept the old field, so I will remove the old names entirely and let the compiler catch every use I missed.

Since behaviour should not change, a test should pin down the observable effects. Closing a non-menu page, or a menu entry, should make the main screen current again. Opening page `"4"` should fetch `"/2/41"` and the following entries as the menu index moves. The rotated and unrotated layouts should still call `aboutScreen.setup` with the same heights and margins. A clean build with no remaining references to the old field names is the main check.